The booking date/time screen handles a failed booking request in four places: the appointment-creation call failing, an exception while building that request, the appointment-details call failing, and the vehicle-detail call failing. Each repeats the same cleanup: hide the loader, clear the click guard, then show the PB or regular "Something went wrong" popup depending on the app type. The copies have already drifted; one hides the loader last instead of first. I want a single, consistent failure ending so a fix to this behaviour lands everywhere at once and users always see the same sequence.

Right now the `onFailure` callbacks for `CreateAppointment`, `VehicleAppointmentDeatils` and `VehicleDetail`, plus the catch block around the create-appointment request, each inline the same steps: call `hideProgressDialog()`, set `IsClickable = false`, then branch on `appType.equalsIgnoreCase("PBAPP")` to show `ErrorpopupPB` or `Errorpopup` with "Something went wrong". Three copies follow that order. The `VehicleDetail` copy logs with `Log.e` first, then clears `IsClickable`, shows the popup and only then hides the progress dialog. That difference looks accidental, not intended.

I'll pull the sequence into one private method on the activity, `bookingFailed()`, and have all four sites call it. The `Log.e` in the vehicle-detail failure stays where it is, because it is specific to that callback and uses its throwable. I'm not pushing the throwable or the message into the helper. Every site uses the same text, so a parameter would add nothing yet. I'm also not moving this into the base activity, since `IsClickable` and the PB/non-PB popup choice belong to this screen. Extracting a helper is clearly better than adding a fifth copy or bolting a shared callback class onto Retrofit. The call sites are few and already inside the activity.

The one behaviour change is ordering on the vehicle-detail path: the loader is now dismissed before the error popup appears, the same as everywhere else. That should only make the popup less likely to sit under or behind a dismissing dialog, but it is worth checking by hand on that path. The `appType` check itself is unchanged. A test, or at least a manual run, should force each of the four failures and confirm three things each time: the loader is gone, the booking button works again, and the PB or regular popup matches the app type.